The code that reads the application class loader's `ucp` field to find classpath URLs depends on `sun.misc.URLClassPath`. That class no longer exists on Java 9 and later, so the class does not compile or run on modern JDKs. It needs to work there again, with the same behaviour for listing the classpath entries.

Right now `RuntimeUtils` imports `sun.misc.URLClassPath`. Two methods use it the same way. Each takes the `ucp` field from the URL class loader through reflection, casts the value to `URLClassPath`, and then reads that class's private `path` field as an `ArrayList`. On newer JDKs this internal class has moved to `jdk.internal.loader.URLClassPath`. So the cast and the `URLClassPath.class` references point at a type that is no longer there.

The smallest fix is to point the import and both class literals at `jdk.internal.loader.URLClassPath`. The reflection stays as it is, still asking for fields named `ucp` and `path`. I'm assuming the moved class still has a `path` field, and I need to check that. The bigger problem is that `jdk.internal.loader` is not exported. Compiling needs `--add-exports java.base/jdk.internal.loader=ALL-UNNAMED`, and the reflective `setAccessible` calls probably need a matching `--add-opens` at runtime. The build config and launch scripts will need updating for this. On Java 9+ the system class loader is probably not a `URLClassLoader` anymore, so the code that feeds `urlClassLoader` also needs a look. A test should check that both methods return a non-empty list of classpath entries on the target JDK.